Some list-screen slots show the wrong content. The loading slot points at an add icon, and the error slot points at a generic area hint. Each should point at the entry that matches its role: an inline icon for loading and the lost-and-found search placeholder for error. Until then, list states render misleading visuals.

In ListComposables, each slot is an a0.a built once at class load from a fixed integer, a ContentSlots or ScreenLambdas entry, and false. Right now loadingSlot takes ContentSlots.ADD_ICON and errorSlot takes ContentSlots.AREA_HINT. These entries probably come from an older, coarser set of ContentSlots names. The same kind of rename runs through ErrorComposables, ControlComposables, OverlayComposables and PlayerComposables: generic _LABEL, _HINT, _TEXT and _BUTTON entries give way to specific _ICON, _PLACEHOLDER, _MENU_ITEM and _LABEL ones. I point loadingSlot at INLINE_ICON and errorSlot at LOST_AND_FOUND_SEARCH_PLACEHOLDER.

I leave the integer keys and the false flag alone, so only the content changes. introSlot, emptyListSlot and retrySlot keep their current entries. I still need to confirm that ContentSlots defines both new entries. I also need to check whether other code still refers to ADD_ICON or AREA_HINT before anyone drops them. A test should check that loadingSlot and errorSlot resolve to these two entries and that their keys stay unchanged.